The molten report controller's scope is still typed as the project's own scope wrapper. Meanwhile the scope-creation helper and the screen callbacks now deal in plain kotlinx CoroutineScope, so the factory's types no longer line up. The factory should hold and pass along an ordinary CoroutineScope so it compiles and stays consistent.

Right now createMoltenReportController builds a RoomMoltenReportDataSource and combines DispatcherProvider.io() with DefaultDispatchers.DEFAULT. It then stores the result of ArgFormatter.createScope(DiagnosticLog.INSTANCE, context) in a TaskScope local before handing it to MoltenReportController. ArgFormatter.createScope is changing. It will stop wrapping DiagnosticScopesKt.createScope in a ScopeAlias and will return its CoroutineScope directly. So the TaskScope declaration here no longer matches. The fix is to type the local as kotlinx.coroutines.CoroutineScope and to swap the TaskScope import for that one.

I won't bring the wrapper back at this call site. Other code is already moving to CoroutineScope, including the ScreenLambda3 constructors and casts, so re-wrapping here would work against that. MoltenReportController's constructor has to accept a CoroutineScope as its scope argument, and I still need to confirm that it does. The rest of the factory stays as it is: the TimeZone2.Companion line, the systemDefault zone and the `true` flag. A test only needs to check that the factory builds a controller whose scope is the one produced by the diagnostic helper.